When the subscriptions payload has an offer group with no "hasActiveOffer" field, the Subscriptions screen fails to list that group's plans, and Tunes+ disappears. A missing flag should mean "no active offer", so those plans still show, and the screen should load normally.

In SubscriptionFragment, the tile-sorting check reads `!hasActiveOffer && offer.getOfferType() == null`. When the JSON has no field, hasActiveOffer is probably a boxed Boolean that stays null, so unboxing throws before any tile is placed. The upgrade banner check has a similar weak spot: it calls `equalsIgnoreCase` on `getProvisioningStatus()`, wrapped in `Objects.requireNonNull` for "Pending". That fails on any offer that has no status. I'll treat null as false with `Boolean.TRUE.equals(hasActiveOffer)` rather than defaulting the field in the model. That keeps the fix at the point of use and leaves the parsed data honest. I'll also turn the status comparisons around, so "Pending" and "Active" are the receivers.

OfferRegistry keeps static lists. Tiles from a previous screen could linger and hide or duplicate results, so I'll clear all six collections in onDestroyView. The new test removes `hasActiveOffer` from the second offer group, seeds the backend, and signs in. It then asserts that the fragment is up and that the screen contains the "] Tunes+\n" row.